The height calculation in the colour, icon and car-type filter grids names its variables the wrong way round. It calls the number of cells per line "rows" and the number of lines "columns". The code should read the way it works, and every grid must keep returning exactly the same heights.

In ColorFilterAdapter.computeHeight, width / itemSize gives how many cells fit across one line, but the code stores it in `rows`. It then divides colors.size() by that count and rounds up, which gives the number of lines, and stores that in `columns`. The returned height is itemSize times that value plus padding on both sides. So the arithmetic is correct and only the names are swapped. That matters because the comment above talks about cells per line and lines, and the names contradict it. IconFilterAdapter and CarTypeFilterAdapter copy the same block, so I am fixing all three together.

I am only swapping the names. The guard, the ceiling division and the returned expression stay the same. Keeping the inline remainder check avoids changing any result. The zero-per-line case still returns padding * 2, and the icon and car-type adapters keep their width > 0 branch that returns 0. A test should pin the documented examples: 80px cells, width 250 and 10 colours give 352, and 128px cells, width 400 and 7 car types give 416. It should also cover a width under one cell, and a count that divides evenly so no extra line is added.